The login info model's suspension flag is a public field named `isSuspended`, which reads like a method and clashes with JavaBean-style naming. We want the flag renamed to `suspended`. Saved login state must keep loading as before, so users already signed in stay signed in with their suspension status intact.

LoginPrefs reads the stored login data into an info object and writes it back, using the field `isSuspended` for the suspension flag under the preferences key "isSuspended". The field is being renamed to `suspended` on the info class, probably so an accessor like `isSuspended()` can exist without a name clash. This helper reads and writes the field directly, so it must follow the rename or it stops compiling. The preference key is a different matter. Renaming it to match would silently reset every stored flag to the default `false` on upgrade, so I keep the string "isSuspended" exactly as it is and change only the field references.

Every other place that reads or writes `info.isSuspended` needs the same update, and I still have to look for those. A useful test saves an info object with `suspended` set to true and reloads it, expecting true. It should also check that a value stored under "isSuspended" by the current code still reads back correctly after the rename.